After entering a Zoona code on the redeem form, the confirmation screen does not pick up the form, detail and header types that come with the intent. They arrive empty, so the screen never uses the type that was actually sent. The confirmation should use the values the form supplies.

Right now `RedeemZoonaConfirmation` fills `formType`, `detailType` and `headerType` with `getStringExtra` using three encoded keys. If those keys differ from the ones the sender writes, each lookup probably returns null. Then the "first match wins" logic never matches and drops to its no-match path. I plan to point the three lookups at the keys the sending side uses, and not rename the extras where they are written. Other screens probably share those keys, but that still needs a check. A null check with a default would only hide the mismatch.

`RedeemZoonaForm` has a related problem. The response-parsing branch and the request-building branch compare `accountType` against two different constants, though both checks mean the same account type. I'll make both use one constant so parsing and request building agree. A test should start the confirmation screen with an intent built the way the form builds it. It should assert that all three fields are non-null and that the expected branch is chosen.